Resetting the password logs the user out as soon as the request is sent, before the server has answered. If the reset is refused or fails, the user is still logged out. The logout should happen only once the server has accepted the reset.

In resetPassword, the JsonResponseObserver overrides onStart to call the view's onLogout. onStart fires when the subscription begins, so the view reacts even if the request later fails, though the doc comment says only that onLogout does not depend on the response body. The same pattern appears in several other presenters and in the follow update in the application class, which all tell their views before the server responds. The fix is to move the call into onSuccess so it runs only once the server has taken the exchange. The response body stays ignored, so nothing needs to read it. I am not choosing onResult, because the sibling ItemActionPresenter moves off onResult to onSuccess too. That probably means onResult is not limited to success.

The doc comment changes to say the logout waits for the server. A test should check two things with a mocked WalletApi2. A failing or error response must leave onLogout uncalled. A successful one must call it exactly once, after the response and not at subscription. It is worth a look at how the base observer's error path shows failures, so the user still sees something when the reset is refused.